In WelcomeActivity, the local flag that decides whether the splash shows is misspelled as "enoughtTimePassed". It reads poorly and looks careless to anyone maintaining the code. The name should be spelled correctly, and the splash behaviour must stay exactly the same.

WelcomeActivity works out a boolean from the current time in Calendar c minus the stored "last_millis" preference, which defaults to -1. The flag is true when that difference is greater than 1000 * 10 ms, and it gates the try block that launches the splash with MainActivity's intent URI. The variable is spelled "enoughtTimePassed" where it is declared and again in the if test. This is only a naming fix. I am renaming it to "enoughTimePassed" in both places and leaving the expression, the strict greater-than comparison, the -1 default and the ten-second threshold as they are.

The variable is local, so no other code can refer to it and nothing outside this method needs to change. No new behaviour means no new test. If there is an existing check that the splash shows on first launch or after more than ten seconds, it should still pass unchanged. Compiling is enough to confirm that both uses of the name match.